When a Presto Pay transfer is rejected for exceeding the per-transaction allowed limit, the error message quotes a different figure from the limit the amount was actually checked against. The message should quote that same limit, so users see the number that blocked them and can adjust their amount to fit.

For the OVER_PER_TRANSACTION_ALLOWED_LIMIT case, the message builder currently formats R.string.transfer_exceeded_limit with perTransactionLimit. The existing comment says this is the cached androidPerTransactionLimit, while the comparison that selects this state uses the allowed limit. Whenever the two values differ, the user sees a cap that does not explain the rejection. The daily-limit message beside it already passes perTransactionAllowedLimit as its second amount. Using that same value here makes the two messages consistent. I'll pass perTransactionAllowedLimit and update the comment so it names the value actually shown.

I should probably check how perTransactionAllowedLimit is derived, in case it can be zero or negative after the daily remainder is applied. The message would then read oddly, though the per-transaction check itself is unchanged. A test should set perTransactionLimit and perTransactionAllowedLimit to different values, trigger OVER_PER_TRANSACTION_ALLOWED_LIMIT, and assert that the formatted message contains the allowed limit. It should also confirm that the daily-limit message and NO_OVER_LIMIT's null result stay as they are.